Across the view binding classes, every child lookup through ViewBindings.findChildViewById carries an explicit cast to the target view type, such as ImageButton, TextView or RecyclerView. The lookup already yields the declared type, so these casts are redundant noise that IDEs and lint flag. Remove the redundant casts throughout the bindings so the code reads cleanly, without changing any binding behavior.

In ImageButtonRecyclerBinding, each lookup assigns the result of ViewBindings.findChildViewById(rootView, id) to a typed local through a cast, then breaks to missingId if it is null. As I understand it, findChildViewById is a generic method whose return type is inferred from the assignment target, so the cast adds nothing: the compiler still checks the type at the assignment. A view of the wrong type therefore still fails with ClassCastException at the same spot, which keeps the comments in ScreenRatioDialogBinding and ListSwitchBinding accurate. Null handling, lookup order, and which ID gets reported when several are missing all stay the same.

I am making the same mechanical edit in every binding class that follows this pattern, including TabImageRecyclerBinding, EmptyListBinding, ScreenRatioDialogBinding and ListSwitchBinding, plus others. The cast of rootView to ConstraintLayout stays, because rootView is a plain View and that cast is actually needed. Lookups in these classes that have no cast today need no edit. A test should check three things: each binding still binds from a correct layout, a missing ID still produces the message naming the first missing ID, and a wrongly typed view under a known ID still throws ClassCastException.